The pulse button binding looks up its ImageButton using the `button` id from the imported library R (com.facebook.R), while the layout and the other ids use the app's R. The lookup should use the app's own id so the binding finds the button in the app's layout.

PulseButtonBinding imports com.facebook.R, so the bare `R.id.button` in the lookup resolves to the library's constant. The layout and both pulse ids are already written in full against com.mobapps.client.brcar.R. The comment admits the mismatch: the layout's ImageButton has to carry whatever the imported constant holds. If the library and app ids don't share a value, probably when resources aren't merged into one final value, `findChildViewById` returns null, we break out of `missingId`, and binding fails on that id.

I'm dropping the import and writing `com.mobapps.client.brcar.R.id.button` in full so it matches the other three references. I'm not keeping the import with everything else qualified, because a bare `R` would keep pulling from the library. Nothing else in the file uses the bare R. I'll rewrite the class comment to say all three ids now come from the app's R. A test should inflate pulse_button, bind it, and check that `pressButton` is non-null and is the button carrying the app's id.